The account sync stream does not deliver events live. The response is opened in a way that leaves it unusable for reading an open-ended server-sent event stream, so events may not reach subscribers as they arrive. A failure partway through reading should also lead to the usual backoff and reconnect instead of ending the flow. Separately, AI chat calls turn coroutine cancellation into an ordinary failure result, when cancellation should propagate. Server-side (5xx) error responses skip the error-envelope and status handling that 4xx responses get, so users see generic remote errors instead of meaningful ones.

In the sync loop, the connection is opened with `prepareGet(...).execute()` inside `runCatching`, and the resulting response is used after the call returns. With the no-argument form of `execute`, Ktor hands back a response whose lifetime is not tied to a reading block. That is the wrong shape for an SSE endpoint that never finishes, because I need to read the body channel line by line while the response stays open. The fix is to use the block form, `execute { response -> ... }`, and move the status check and the whole line-reading and dispatch loop inside that block. The response is then consumed while it is live and released when the block exits.

Moving the reading into the block changes the control flow. Inside a lambda I can't `continue` the outer loop on a non-success status, so I `return@execute` instead. Execution then falls through to the code after the block, which the existing comment says handles a normal end of stream with a reconnect from `nextLastEventId`. That code probably sets the reconnect flag, and I need to check that it does for this path too, or error statuses will stop being retried. The `response == null` branch goes away, because a failure to connect is now absorbed by `runCatching` and also falls through to the reconnect. Reading now sits inside `runCatching` as well, so a dropped connection in the middle of the stream is retried with backoff. I update the comment so it no longer says the exception "becomes null".

`aiRunSafeCall` catches `Throwable`, which includes `CancellationException`. A cancelled chat request then shows up as a `ChatRequestError` instead of cancelling the caller. I add a catch clause ahead of the general one that rethrows `kotlinx.coroutines.CancellationException`. In `mapThrowableToChatRequestError`, only `ClientRequestException` gets envelope and status handling. Ktor raises `ServerResponseException` for 5xx, and both expose `response`, so I fall back to a second cast before delegating to `mapThrowableToRemoteError`. The downstream status mapping probably needs a look to confirm it gives sensible results for 5xx codes, and the comment should mention both exception types.

Tests should pin down several behaviours. A streamed SSE body emits events incrementally while the connection stays open. A non-2xx status and a read failure partway through both lead to backoff and a reconnect that carries the last event id. Cancelling a coroutine running `aiRunSafeCall` propagates instead of producing `OnFailure`. A 5xx response with an error envelope maps to the same parsed error a 4xx would, not to `Remote`.